Two bugs on the Cards page. If I swipe a flashcard away and tap undo, the card comes back but its term keeps the mark the swipe gave it, so the undo doesn't really undo anything. If the feed is refreshed while an earlier load is still running, the cards can appear twice. Undo should restore a flashcard's previous state, as it already does for other card kinds, and overlapping refreshes should list each card once. Tapping "Show more" on an answered question should still open its Info dialog. All three should be covered by tests.

Undo lives in NewBaseLearningfeedAdapterView. When the user taps it, the view looks up the swiped item by type and writes `mLearningfeed.pre_mark` back through that type's handler. Articles do this through ArticleHandler and notes (type 5) through NoteHandler. Flashcards are type 4 and have no branch, so the term's mark stays at whatever the swipe set. The fix is a matching branch that loads the term with `TermsHandler.getByID(mLearningfeed.termID)`, sets `mark` to `pre_mark` and updates it. It should open the same "<end_name>.db" at version 13 that the other branches use.

The duplicate cards come from BaseLearningFeedFragment. `refresh_listview` clears the list and `itemInLearningFeed`, then starts a fresh `getLearningfeed` every time. Each task builds into `MyGlobal.cards` only if it is null. `onPostExecute` appends `MyGlobal.cards` and then nulls it. With two tasks in flight, both can see null, both call `buildList` against the same `itemInLearningFeed` set, and both append their results. Clearing the dedup set at refresh time, and not when a build starts, also lets a late build reuse stale state.

I'll keep a `loadTask` field and call `cancel(false)` on the previous task before starting a new one. A cancelled AsyncTask never reaches `onPostExecute`, so only the latest load adds cards. I could add a generation counter or a boolean guard instead, but the built-in cancel already drops the stale result without extra bookkeeping. Each task will keep the list it builds in its own `cards` field and stop reading the shared global after the fact. `buildList` becomes synchronized and clears `itemInLearningFeed` at its own start, so two builds that overlap in the background cannot interleave on the set. The comparator needs a fix too. It checks `lhs == rhs` by reference, so two different items with equal `timeint` each compare as greater than the other. That breaks the sort contract and may make the sort throw or misorder. It should compare `timeint` values.

Some edge cases. A cancelled task may still finish `buildList` in the background, which is harmless because its result is discarded. If `MyGlobal.cards` was pre-seeded, the first task still picks it up, and `onPostExecute` still nulls it. The memo share path and the voice-memo player belong to a separate fix, but the NoteTest changes rely on the Cards page too, so I'll keep `open`, `home` and `feed` usable from there.

The tests go in CardsPageTest. For undo, I seed set "7" and term "77" with mark 1 in "toeic_reading.db". The first feed item on page 5 should be type 4. I swipe it and expect mark 2, then wait for the row, click the undo view (id 85880) and expect mark 1 again. For the race, I take the fragment from the adapter's `mBaseLearningFeedFragment`. I route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor` and call `refresh_listview` twice. Then I restore the executor, run both queued loads, idle, and assert the count is still 2, the same as before the refresh. That forces the overlap deterministically and doesn't depend on timing.

The third test gives the first question of quiz "test-toeic_reading-1-2" mark 1 and opens the Cards page. It answers the card, rebuilds the row, clicks "Show more" and expects an AlertDialog titled "Info". That keeps the answered-question layout from losing that entry point while these files change.